BankSelectionFragment and its sibling fragments still use opaque short type names: `fp` as the return type of `inflateBinding` and `r47.a` to wrap the bank-list task provider. Readers can't tell what these are. The fragments should use the real, readable library types so the code is understandable and consistent.

Right now `createPresenter` builds a SelectionBankPresenter and assigns `getBankListTask` from `r47.a(...)`, which wraps the WalletComponent.Impl's `getBankListTaskProvider`. Per the existing comment, setupContent later calls `get()` on the result. `inflateBinding` is declared to return `fp` even though it returns `FragmentStaffBinding.inflate(...)`. Both names hide what they mean. The wrapper behaves like Dagger's lazy single-instance provider, so I'll use `dagger.internal.DoubleCheck.a`, and the binding return type becomes `androidx.viewbinding.ViewBinding`. I'll update the comment to match and keep the call shape the same.

The base `inflateBinding` signature probably has to move to ViewBinding as well, so every override changes together. That covers OosTimeRangeFragment, FilterFragment, StaffManagementFragment and the others, with SelectPromotionFragment keeping its nullable return. I still need to check whether `DoubleCheck.a` resolves with the dagger version in use. A compile plus inflating the fragment and loading the bank list is the meaningful check.